The likes test in CollectionsLikesTest checks that a heart tapped on the popular page reaches the server. It does not check the recommended-projects grid, which opens from a project-recommend deep link. A broken like toggle there would go unnoticed. The test should also open that grid, tap the heart on a card, and confirm the like state changes on the server.

Today the test ends once the popular page's like shows up in `likedIds()`. Nothing covers the grid that a `projectRecommend` deep link opens. That grid is a separate surface with its own cards, so its heart can break while the popular page still passes. I want to extend the same test. The test server and the `likedIds()` helper are already set up there, so I don't need a new test or fixture. I'll fire the deep link with `Ui.link`, follow it to `MarketingLandingActivity`, and take the `rvContents` RecyclerView from its binding. Then I wait until it has children, cast the first child's holder to `ProjectGridViewHolder`, and read the project id from `binding.mContents`.

One edge case matters. The server may already list that project as liked, perhaps from earlier steps, so assuming the tap always adds a like would be fragile. I record `wasLiked` before tapping and wait until `likedIds()` containment flips relative to it. That pins down a round trip to the server in either direction rather than one fixed result. I won't assert on a toast here, because I haven't checked whether this screen shows one.